In the admin picker for group members, the two click handlers (the search results list and the main member list) use the names `list1` and `bean1` for the adapter's list and the row being inspected. Next to the tapped item `bean`, these names are easy to confuse and make the selection toggle logic hard to follow. Please give them descriptive names so a reader can tell the tapped member apart from the member being compared. Behaviour must not change: same toggling, same selection list updates, same row refreshes.

Both click handlers in GroupManagerSelectFragment share one shape. After the check against the three-admin limit, each takes the adapter's list (from searchAdapter or adapter) and walks every index. Any row whose userNo equals the tapped bean's userNo has its check state flipped and is added to or removed from listSelect. Then notifyItemChanged(i) is called for every index, matched or not. The trouble is naming: `bean` is the tapped item and `bean1` is the loop element, so the equality test and the add/remove calls read as if they work on the same thing.

I'll rename the local list to `members` and the loop element to `member` in both handlers, and keep the two blocks parallel. I'm not merging them into a shared helper or pulling the comment into the second handler. That would go past a readability cleanup, and a pure rename is easy to check by eye. The names are locals inside each lambda, so they can't clash with fields or with the outer `bean`. Nothing outside these blocks refers to them.

Everything else stays as it is. The three-admin guard and its toast come before the renamed code and are untouched. Rows are still matched by userNo, so duplicate userNo entries all toggle, and every row is still refreshed. Since behaviour is identical, no new test is needed. Any existing test should still show that tapping a member toggles its check and updates listSelect, and that a fourth selection is refused with the toast.